The exit-dialog classes in com.raltevo.simple have vague names. PaymentDialogFragmentLegacy is really the trial-SKU exit dialog, and PaymentDialogFragment is the normal VIP exit-detainment dialog. The names should say what each dialog is, and callers like ExitDialogListener2 should be updated to match.

ExitDialogListener2 implements PaymentDialogFragmentLegacy.ProductSelectListener, and its onAgree takes the dialog, a pay channel and a price. It then dispatches VipAction.PurchaseAction with pendingSku, skipping the agreement check. ExitDialogManager creates that legacy class only for trial SKUs through createTrialDialog, and uses PaymentDialogFragment for normal ones. The names hide this split. The dialogs are being renamed to TrialExitDialogFragment and VipExitDetainmentDialog, and the nested listener interface becomes Listener. The trial dialog's isDialogShowing also becomes a property instead of a function.

Here I only swap the import, the supertype and the parameter type of onAgree. The body stays as it is, since the purchase behaviour is not meant to change. Other places need the same swap: ProductSelectCallback, VipRenewPolicyClick, VipAgreementClickListener, ExitDialogListener and ExitDialogManager. Methods in other classes, such as MultipleProductActivity, are being renamed at the same time, so the whole build has to compile before this is done. A test should check that agreeing in the trial dialog still dispatches the same PurchaseAction.